The media panel's card content class has constructor fields whose names say nothing about what they carry. The artist is called `title`, the song title is `subtitle`, the play state is `shape`, the playback progress is `elevation`, the `Density` is `colors`, and the expanded flag is `visibleState`. The class forwards almost every field, in order, to the animated content. With names this far off, it is easy to wire a value into the wrong slot. I want each field named for what it holds, matching the neighbouring media panel and sound-mode code, with no change to what the panel shows or does.

`MediaPanelCardContent` is the composable lambda body for the column that cross-fades between the two panel layouts. It reads one field through a delegated read to drive the animation and to retarget it when that field changes. It hands every other field, positionally, to `MediaPanelAnimatedContent`. The KDoc warns that a new field must be added in both places in the same order. Nothing about the behaviour is wrong. The trouble is that the field names are wrong.

The names do not describe the values. The `Density` is called `colors`. The album art bitmap is `icon`. A `Float` that is the playback progress is `elevation`. The is-playing boolean is `shape`. The previous, play-pause, next and init-listener callbacks are `onEnter`, `onExit`, `onExpandToggle` and `onRemove`. The seek callback is `onClose`, and the width state is `hovered`. Worst of all, the field called `title` actually carries the artist, and the real title sits further down as `contentDescription`. `MediaPanelAnimatedContent` is getting the same treatment: its fields become `onOpenListenerSettings`, `musicEnabled`, `songTitle`, `density`, `items`, `access`, `music`, `compact`, `artist`, `albumArt`, `progress`, `isPlaying`, the media callbacks, `onSeek`, `title`, `width`, `onLevel`, `haptic`, `onAction` and `surface`. `MediaHeader.render` and `ExpandableSoundModeContent` move to the same vocabulary. This class should use identical names, so the forwarding call reads as a one-to-one mapping.

I am keeping every position and type exactly as it is and only renaming. One alternative is to reorder the fields so related ones sit together. That would break the positional contract with `MediaPanelAnimatedContent` and with whatever constructs this class, which is exactly the fragility the KDoc warns about. Another alternative is to drop the forwarding and pass a single bundle object. That would also change the constructor shape that callers build positionally. A rename keeps the bytecode-level layout unchanged, so positional callers need no edit. I also update the KDoc and the inline comment in `Body` so they say `expanded` instead of `visibleState`.

The trap here is the old `title`. It has to become `artist`, not `title`. The old `contentDescription` slot becomes `title`. If I mapped names by their old spelling rather than by position, I would silently swap the artist and title strings. A similar risk applies to `onClose`. In this class it is a `(Float) -> Unit` and becomes `onSeek`, while the animated content's matching slot is a `Function1<*, *>`. Anything that constructs `MediaPanelCardContent` with named arguments needs a look, since those names change.

Behaviour should be identical, so a test should pin down the wiring rather than the visuals. The card should still switch layouts when `expanded` flips. The collapsed layout should still pick the music stream first. With a song title present, the header should receive the artist in its `artist` slot and the song title in its `songTitle` slot, not swapped. The play-pause, previous, next and seek callbacks should each reach their matching header control.